The main inspection window no longer fits the current panel, area and template classes. It uses old names for damage panel ids, area print flags, header colours and section fonts, and old send-report panels. The menu listener cannot be reached before the window exists. There are also real faults. Cancelling "Open Inspection" can still mark a client as loaded. Removing empty inserts skips neighbours. Closing the "replace template?" dialog overwrites the template. A missing selection panel can crash report printing. The window should build and behave correctly against the current classes.

The frame is out of step with the classes around it. The report code asks an area for isPrintable(), getHeaderBackground() and getTitleFont(). The area now offers isPrinted(), getHeaderBackgroundColor() and a section font whose iText form comes from getSectionFont().getITextFont(). Damage panels are identified by id, not panelTag. The summary row wants the red comments as a bullet string, from getRedStatusBulletString(), not getReportText(). Send Report still builds SendReportPanel and ReportSender. I am moving it to UploadOptionsPanel and UploadProgressPanel, which take the report file plus the client and agent checkboxes. The old photos, summary and send-option inputs no longer exist there. All of this is renaming to match the other classes, with no change to what the report contains.

The clipboard buttons take their action names from CommentTransferHandler.getCutAction() and its copy and paste versions. Those are static methods that belong to TransferHandler itself. Calling them through the base class gives the same action names without depending on the subclass, so I import TransferHandler and use it directly.

menuActionListener is an instance field. TemplateInfo builds the menus while Main.frame may still be null and only touches statics of this class, so it needs the listener as a static. I make it static and have it forward to Main.frame.handleMenuAction. A menu event can only arrive after the window is showing, so Main.frame is set by then. A static handler written another way would have to be threaded through TemplateInfo instead, so forwarding is simpler. I also add the documentsItem field next to the other menu items, since the menu wiring in other parts of the file probably needs it.

openInspection sets openedSavedClient, clientLoaded and a fresh PhotoRegistry.savedFiles before the file chooser runs. If the chooser path returns early on cancel, and I still need to confirm it does, the user is left with a loaded-client state and an emptied photo list for nothing. I set those three only once a file has been picked, just before the title is set. The empty-insert cleanup calls Insert.deleteInsertAt(x) inside an index loop. After a removal the next entry shifts into the same slot, and the loop's increment then skips it, so two empty inserts in a row leave one behind. Passing x-- and xx-- makes the loop look at that slot again. This is right only if both loops count upward, which I will check.

The description branch tested tempSelectionPanel.buildNarrative() != null. That throws when the panel itself is missing, so I test the panel for null. The template-overwrite check returns false only when selection == 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the save went ahead. Treating anything other than YES_OPTION as a refusal covers both cases.

Tests should pin the behaviour that is easy to get wrong. Several empty inserts in a row must all be removed. Closing the overwrite dialog must keep the existing .tpz and make the save return false. The summary cell must carry the red comments of a panel whose red and black lists were filled through its buttons. Printing must skip areas whose isPrinted is false and must not fail when a selection panel is absent. A canceled open should leave clientLoaded unchanged.